When someone applies for an invoice from the recharge order list, the five optional fields under 更多内容 (remark, contact address, contact phone, bank, bank account) come back blank on the invoice detail page, even when they were filled in. The same happens when several consume orders are invoiced together. The invoice should keep whatever was entered. On the detail page the phone should show masked as 139****5678 and the account as **** **** **** 0123. Without this, users lose the address and bank details they gave for their invoice.

Today the recharge test's applyForAPerson helper only fills the title 张三 and the email, ticks the agreement, submits, and then opens the invoice from 开票历史. The test then checks the content 预付卡充值 and nothing more. So nothing covers the optional fields, and they do arrive blank on ReceiptDetailActivity. Somewhere between the open-receipt form and the stored invoice, the remark, address, phone, bank and account are probably dropped. It could be the request body or the backend stub's invoice record. I still need to trace that path and fix it in the other files, for both the recharge flow and the merged consume-order flow.

For the test, I fill all five EditTexts in the helper using parallel arrays of ids and values. That is short, and it keeps the pairing of each value with its field in one place. The values are 充值, 深圳市福田区, 13912345678, 招商银行 and 6222021234567890123. The phone and account are long enough that masking is visible. I don't write a second reader for the detail page. I reuse WaitOpenConsumeOrderListActivityTest.moreContent, which the consume-order test now uses too, so both flows read the detail's 更多内容 the same way.

The assertion should pin down the exact display, not just that something is present. That means plain text for remark, address and bank, 139****5678 for the phone, and **** **** **** 0123 for the account, where only the last four digits survive. Checking the masked forms confirms the raw values reached the detail page and were formatted there, rather than showing up unmasked or blank. I also keep the 预付卡充值 check, so the content line still holds once the extra fields are saved.